The speech state code in com.obsatro.navui.sigspeechappkit.state does not compile. It refers to the nested speech-state listener interface by a `$`-style name that Java source cannot resolve. It should build, with listener notification working as it does now, so the state manager can be exercised by tests.

SpeechStateChangedNotifier imports and loops over `SpeechStateManager$SpeechStateChangedListener`. In source code javac reads that as a top-level type whose name really contains a dollar sign, which does not resolve to the nested interface. So the file fails to compile, and so does SpeechComponentStateManager, whose `listeners` field and register/unregister methods use the same form. I'll import SpeechStateManager and write `SpeechStateManager.SpeechStateChangedListener`. Importing the nested interface itself and using its simple name would also work. The qualified form reads the same as the other files I'm fixing, such as SigSpeechAppContext.

The loop's element type must match the field type in SpeechComponentStateManager, so both change together. The body of run() stays the same: it calls onSpeechStateChanged(this.state) on each listener. The test should register a listener through the dotted name, drive the engine, locale and TTS setters, and drain the executor. It should then check that the listener hears AVAILABLE, DISABLED, NOT_ALLOWED in that order.